The helper that makes a view visible is named `show2`, which reads like a leftover duplicate next to its counterpart `hide`. Callers in screens like local news, home, search and the web view have to use this odd name. I want a plainly named pair so visibility code reads clearly and consistently.

Today every screen imports `app.util.show2` alongside `app.util.hide` and calls it on views such as `tempCon`, `city`, `progress` and `bannerAd`. It is probably a View extension that sets the view visible. The "2" suffix says nothing about behaviour, and it invites the question of whether another variant exists. I'll rename it to `show` so it mirrors `hide`, and update every import and call site. That includes LocalNewsActivity, HomeActivity, SearchFragment, WebViewActivity, LocalNewsFragment and the other callers elsewhere. Keeping `show2` as a deprecated alias would only prolong the confusion, so I'm doing a straight rename.

I still need to check the util file for an existing `show` with a different meaning or signature that would clash. The bigger risk is Kotlin resolution: a member function always wins over an extension. If any `progress` view is a type with its own `show()` method, for example a ContentLoadingProgressBar, the call would silently switch to that member's behaviour. So I need to confirm the concrete types behind these bindings. A test should pin down that `show()` on a plain hidden view makes it visible, and that `hide` still reverses it.